Several UI tests each carry their own private copy of a helper that finds the word label shown next to a control (a TextView with given text among the control's siblings) so it can be tapped. The copies differ slightly in signature and error text. I want one shared way to find a control's word that every test uses, so the logic lives in a single place and behaves the same everywhere.

In MyAchievementActivityTest, word(View control, int text) takes the control's parent as a ViewGroup, walks its children, and returns the first TextView whose text equals app.getString(text). If none matches it throws an AssertionError. RunActivityTest has the same method. MenstruationMainActivityTest, MyOrdersActivityTest and CreateRecipeActivityTest have near-identical static versions that take a String. They differ only in variable names and failure messages. The duplication already drifts, and every new test that taps a labelled icon would copy it again.

I am putting one version in the stubserver test-support package next to Finger, as ControlWord.of(View, String), and replacing each private copy with it. I pick the String form, not the resource id, so callers resolve their own text, whether that is app.getString, create.getString or a literal like "Share". The helper should keep the same meaning: it searches only the direct siblings under the control's parent, matches exact text with contentEquals, and throws an AssertionError when nothing matches.

Once the copies are gone, the ViewGroup import in this file is no longer used. TextView stays because other code in the file probably still uses it. The existing share-dialog assertion is enough to show the lookup still finds the right view.